The view-binding classes look up child views through R.id_2 rather than R.id, for example the contact list header's divider, header and reorder views. The bindings should resolve their child IDs through the standard R.id class, so the layout lookups match the app's actual resource IDs.

In ViewItemContactListHeaderBinding.bind, the labelled missingId block assigns id from R.id_2.divider, R.id_2.header and R.id_2.reorder before each findChildViewById call. Each lookup breaks out at the first null, and id is left holding the resource that was missing. The name id_2 is unclear. The standard place for view IDs is R.id, and switching these three references to it is the fix. The lookup order, the declared types View, CustomTextView and ImageView, and the break-on-null flow all stay as they are.

The same R.id_2 pattern appears in many sibling bindings: the onboarding, tutorial, menu, connection-status and phone-settings ones. All of them need the same swap, and probably other files do too. Afterwards I should search the project for any remaining R.id_2 references. A test should inflate the contact list header layout and check that bind finds all three views. It should also check that when a child is absent, the error names that child's resource.